Cab receipts read back from the database come out without their route ID. The receipt ID field holds the right value, but nothing links a receipt to its route. Each loaded receipt should carry both its route ID and its receipt ID, so receipts can be matched to their routes.

In both cursor-reading loops of CabReceiptsTableDao, the code reads the route id (routeid in one method, routeid1 in the other) and passes it to item.setReceiptId. On the next line it calls setReceiptId again with the real receiptid. So the route id is written and then overwritten, and the ReceiptInfo object never gets a route id. This is a copy-paste slip. The fix is to call setRouteId with the route value in both places and leave the receiptid assignment as it is.

ReceiptInfo needs a setRouteId setter. It probably needs adding alongside the other changes, and I should check that its type matches the String read from the cursor. Any caller that worked around the missing route id is worth a look too. A test should insert a receipt with distinct route and receipt ids, load it through each query method, and assert that both fields come back correctly.